On the transactions screen, "load more" is offered only once every transaction has already been loaded. While more remain it is off, so users cannot page further. It should be available when nothing is pending and fewer items are loaded than the total.

In state 17 of StateUpdateContinuation, the TransactionsViewModel's uiState is rebuilt from transactionFilter. It leaves the loader state alone, copies finished from the filter, and sets loadMoreEnabled to pendingCount == 0 && loadedCount >= totalCount. That comparison runs the wrong way. With 15 of 20 loaded it yields false, so the user is stuck. With 20 of 20 it yields true and offers a load that can return nothing. The comment above it repeats the same inverted examples. The fix is to flip the comparison to loadedCount < totalCount and keep the pendingCount == 0 guard, so an in-flight request still blocks another.

I'm changing the comparison and not leaning on finished, because finished is a separate flag copied straight through. Tying the two together would change semantics I haven't checked. I'll correct the comment's examples to match.

A test should pin down a few cases. Pending 0 with 15 of 20 loaded gives true. Pending 0 with 20 of 20 gives false. Pending 1 gives false whatever the counts are. Zero loaded with a total of zero gives false.